Two things go wrong on the themes screen. Tapping the blue theme on a fresh install, where blue is already the active theme, still restarts the screen for no visible change. After switching to pink, the launcher entry is swapped, but that entry probably does not show the pink launcher icon. Choosing the current theme should do nothing, and the pink launcher entry should carry the pink icon so that the home screen matches the chosen theme.

The pink and blue themes test starts the themes screen and clicks pink. It then checks four things: pref.getThemeActive() is 1, pref.getNumLockTheme() is 3, the activity is finishing, and the launcher entry becomes the activity alias named "co.mirivo.techlions.activites.MainActivity\u00adTest". That name is unclear because of the soft hyphen, but it is what the code uses. Nothing in the test covers tapping the theme that is already active. The blue click handler probably saves the theme and finishes or restarts without first comparing it with the stored value. The test also never checks which icon the swapped launcher entry shows, so the alias in the manifest may still point at the default icon.

The fix is to return early in the blue handler when blue is already active, and probably to do the same for pink. In the manifest, the pink alias needs to declare launcher_icon_pink. The test should click ivThemeBlue before pink and assert that the screen is not finishing. Because the test now reads the alias icon with getActivityInfo, which throws a checked exception, it has to declare throws Exception. It should look up the pink alias and assert that its icon resource is R.drawable.launcher_icon_pink.